The JSON deserialization helpers in the json package are written against types with unclear short names such as e_2, k_2, i_2, j_2, o_2 and l0_2. As a result nobody can tell what library they use or what contract they implement, and they don't line up with the rest of the networking code, which is moving to the real Gson, OkHttp and Retrofit APIs. SafeJsonDeserializer should be expressed in terms of Gson's own deserializer interface and Kotlin's intrinsics, with behaviour unchanged.

Right now SafeJsonDeserializer implements j_2<T>, takes a k_2 element and an i_2 context, and declares that it throws o_2. It checks each parameter with l0_2.p and builds a fresh e_2 to call p(jsonElement, type). Any exception is printed and swallowed, so the method returns null. From the way these are used alongside VoidDeserializer and JsonHelper's GsonBuilder chain, these names map onto Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and Gson.fromJson, plus Kotlin's Intrinsics.checkNotNullParameter. I'll switch the imports and signatures to those names, not add a wrapper layer. The subclass VoidDeserializer overrides deserialize, and JsonHelper registers it with registerTypeAdapter, so both have to move in the same step or the override and registration won't compile.

The behaviour must stay exactly the same. It still uses a new Gson rather than the passed context, so adapters registered on the calling instance, including the lenient setting and the Void adapter, still don't apply inside. I'm leaving that as it is and only updating the comment to say Gson. The null checks keep the same parameter-name messages. A test should pin down that valid JSON deserializes to the expected type, that a mismatched element yields null instead of a thrown exception, and that VoidDeserializer registered via createGson still produces null.